In GoalDoneDialogFragment and the other dialog and fragment constructors, the value returned by WidgetUtils.createByType is typed as KSerializerType. That type misdescribes a deferred value that the view-model holders share. The locals should use the proper lazy type so the code reads honestly and type-checks correctly.

In the GoalDoneDialogFragment constructor, the result of WidgetUtils.createByType(LazyMode.NONE, reviewViewModel) goes into a local typed KSerializerType. That local is then handed to two DateSourceHolder instances, with modes 8 and 9, so one unsynchronized deferred value feeds both holders. A serializer type is the wrong name for what is really a lazily computed value, and it is unclear why it was typed that way. The natural type is kotlin.Lazy. That is probably what createByType returns, or should return, and I need to check its signature.

I'll import kotlin.Lazy and retype the local. I'm not introducing a wrapper, because the holders only need a Lazy. The same retyping applies to every other fragment that calls createByType, which includes ChangeGoalDialogFragment, TaskDoneDialogFragment, WeeklyStatisticsFragment and the others. I also need to confirm that the DateSourceHolder constructor accepts a Lazy. A test, or simply a compile check, should confirm that both holders resolve the same single instance.